The rope panel's view model no longer builds against the updated device, DAO and model APIs. The edit-database call from the React Native side also has two definitions: a method on the view model and the shared extension, which handles the day, week and month data types. The view model should compile again, and that call should be served only by the extension.

Today `receiveEventValue` gets the device with a plain cast of `params.device.bleDevice` to `TormenixBleDevice?`. The device class now exposes a generic typed getter, so I read it through `getBleDevice<TormenixBleDevice?>()` and keep the null check that fails with code 102. `getTimeSpaceStatistics` assigns the DAO result of `queryDayStatistics` straight to `RopeWeeklyStatistics.dayStatistics`. That field now appears to want a mutable list, so I copy the result with `toMutableList()`. The `list?.forEach` summing of jump counts and cost time stays as it is. I should still check whether the query can return null, because a non-null call on a nullable list would not compile.

The larger problem is `editDb`. The view model has an `editDb(EditParams, RnPromiseCallback)` member that only checks `startTime` and `endTime` and then runs the statistics. The extension `RnRopeCarrierViewModel.editDb` dispatches on `dataType` and passes `params.endTime` to the `RopeUtils` helpers. If the signatures match, the member always wins over the extension, so the day, week and month paths would never run. I delete the member rather than renaming one of them. The extension is the complete version, and it probably needs the statistics helper, so `getTimeSpaceStatistics` becomes non-private. The extension also needs `params.endTime?.toLong()` to suit the `RopeUtils` time-span helpers. A test should pin down that an edit call with each data type reaches the extension's branch and that the weekly statistics still sum the jump counts and cost times correctly.